The chat tests open the chat screen by firing a hand-built intent that carries a serialized patient and a fake "From" origin. No user ever gets to the chat that way, so the tests never exercise the real paths. One real path is the patients tab, through the patient screen's unread-messages chat button. The other is a chat push notification. Neither is covered today. I want the chat tests to reach the chat the way a doctor does. Leaving the chat should return to the screen it was opened from. Opening a chat from a notification should load that conversation's history and show the sender's name in the title.

The test class has an `openChat(String myPatient)` helper. It starts `RoomChatActivity` directly from whatever activity is current. It passes a JSON string constant `BINH` as the "MyPatient" extra and "ListMyPatientActivity" as "From". Because of that, `openLiveChat` and the offline test skip everything between the main screen and the chat. The back-navigation assertion lands on `MainActivity`, but only because that is where the intent was fired. It says nothing true about the app's own navigation.

I want the tests to drive the UI instead. A new `openPatient(fullname)` taps the `nav_bottom_benhnhan` tab and waits until the patient's name appears in the described screen. It then taps the name and asserts that `PatientDetailActivity` is current. `openChat()` becomes a tap on `btnNumberUserChatNew` followed by capturing the `RoomChatActivity`. In the live test I also wait for `tvNumberUserChatNew` to read "2" before tapping. That confirms the unread count has loaded from the backend. It also makes sure the button is tapped on the populated screen rather than a half-built one. After this, the back-navigation check must expect `PatientDetailActivity`, since that is now the origin. The chatting-patient cache key should still read 0 on exit.

A hand-crafted intent can also diverge from what the app really puts in the extras. Deriving the extras through real taps removes that drift, so `BINH` and the `Intent` import go away. Some screens may lay out or hide controls differently by size. I pin the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so taps on the tab bar and buttons hit something visible and behave deterministically.

For the offline test, the order matters. I open the patient first, while the network is still up, so the patient screen can load. Only then do I set the active network to null and tap the chat button. The test then asserts the `not_connect_internet` message in `tvMsgNotifyActivity` and an empty message list. If the network dropped before `openPatient`, the list might never show the patient, and the test would fail for the wrong reason.

The new test covers the push path. After logging in, it pushes a chat payload with ids, sender 101 named "Trần Thị Bình", doctor-patient 201 and a message text. It then pulls the first notification from the shadowed `NotificationManager`, sends its `contentIntent`, and settles. It asserts three things: the chat activity opens, it ends up with exactly 20 messages and a live subscription, and `toolbar_title` shows the sender's name. The point is that a notification carries ids, not a full patient object. The chat has to resolve its conversation link from those ids itself. The app side probably needs work so `RoomChatActivity` can start from such an intent. That, and whether the backend fake serves 20 messages for that conversation, still need a look in the other files.

Live chat depends on the MQTT broker fixture. When the test launches mosquitto, I give it a temporary config file. The file sets a listener on port 1883 bound to the host derived from `Constant.onHost`, and allows anonymous clients. On teardown I wait for the process to exit after destroying it. Otherwise the next test class could race the port.